Across several report screens and the alarm date filter dialog, code copies a field into a short-lived local variable just to use it a few lines later. In the alarm type setup of AlarmDateFilterDialog, the presenter is held in a local named `viewModel` typed as `DateFilterViewModel`, while the field is called `presenter`. This naming mismatch makes the spinner setup harder to read and suggests two different objects where there is only one. I want these aliases gone so the code refers to the field directly. Behaviour must stay exactly as it is.

Inside the `alarmTypeNameRequired` branch, the dialog assigns `this.presenter` to a local `DateFilterViewModel viewModel`. It then uses that local in seven places: for every `getContext().getString(...)` call that builds the alarm names and the spinner hint, and for the cast of `view` to `AlarmDateFilterDialog`, which supplies the activity and the binding for the adapter. The local never gets reassigned and does nothing beyond shortening `this.presenter`. Calling it `viewModel` when the field is the presenter is confusing. The same pattern shows up in other files, where fragments and activities copy `viewModel` or `reportViewModel` into a local `presenter`, so all of these get the same treatment.

I'll remove the local and write `this.presenter` at each use. I considered the other direction, keeping a local but naming it `presenter`, because that would keep the string lookups shorter. It would still leave an alias that adds nothing, and the goal is consistency with the other screens, which use the field directly. Caching `getContext()` in a local would also work, but that adds a new name, and I'm only here to remove ones.

This is only safe if nothing between the old assignment and its uses can change `this.presenter`. Within this block nothing assigns it, so the single read and the repeated reads resolve to the same object. The name list, the id list with 100 paired with "all", and the hint added at index 0 all stay the same. If the dialog file imports anything only for the local's declared type, that import probably becomes unused and needs checking. A test should confirm the spinner adapter still holds the hint first, then the alarm names in order with their ids, and that `getSelectedAlarmType` still treats index 0 as no selection.